The client for the FactureHoy date/time-of-issue web service always loads its WSDL from a fixed address compiled into the class. Unlike the other FactureHoy endpoints (timbrado, cancelación, servicios), this one cannot be changed through configuration. That means pointing it at a test host, a mirror, or a new address requires rebuilding the code. The WSDL location should be configurable through the setting pac.facturehoy.fecha_url. When that setting is absent, the current address should still be used, so existing installations keep working.

Today WsFechaHoraEmision_Service builds the WSDL URL once, in a static initializer, from a hard-coded address. If that address fails to parse, the initializer stores a WebServiceException instead of failing class loading. The no-argument constructors reach __getWsdlLocation, which rethrows that stored exception or returns the cached URL. The overloads that take a URL skip all of this. The problem is that the address is frozen into the class. Every other FactureHoy endpoint is read from properties by FacturableProperties, but this one is not.

I'll add a PAC_FACTUREHOY_URL_FECHA field to FacturableProperties, defaulting to the current address. It loads with getProperty("pac.facturehoy.fecha_url", current value), so a missing key falls back instead of becoming null. That matters here because the neighbouring keys are read without defaults, and the URL constructor would probably reject a null. In the service class, __getWsdlLocation then builds the URL from FacturableProperties.INSTANCE on each call and wraps a MalformedURLException in a WebServiceException. The static block and its two cached fields go away.

I could keep the static-capture pattern and just read the property inside the static block. I won't, because the value would be frozen at class load. If the class happened to load before the properties were read, the service could be stuck with the field's default instead of the configured value. Reading lazily at construction time avoids that ordering trap. The error behaviour also stays the same from the caller's side: a bad URL still surfaces as a WebServiceException, only from the default-location constructors. The URL-taking overloads still bypass it. I'll update the Javadoc on both groups to say the URL comes from the setting.

Edge cases: an empty string in the setting is not absent, so it won't fall back. It gets passed to the URL constructor and probably raises the wrapped exception. Anything that ships sample properties files should likely gain the new key, and that needs a look. Tests should pin down three things. With the key absent, the default address is used. With the key set, that value is used. With a malformed value, a WebServiceException is thrown, while the constructor taking an explicit URL still works.